The generated data objects leave things wrong in two cases. Changing a tracked object's ID from one positive value to another should update its tracking entry, but it does not. Setting a foreign-key ID that resolves to no object should be recorded as a field change, not silently skipped. Both cases should behave consistently across the generated classes.

In `KeyDeviceMap.setID`, `unTrackObject()` runs only when `m_id <= 0`. An object that already has a positive ID and gets a different positive one is never untracked, so the tracker probably keeps an entry under the old key. I want to untrack whenever the ID really changes (`m_id != newValue`), but not when the same positive ID is set again. The modified-flag logic after that stays as it is. Other generated classes have the same `setID` pattern, so GraphKey, GraphLink, KeyDeviceTypeMap and the rest need the same fix.

In `setKeyVirtualID`, the skip case is meant to catch a load: a non-empty ID, an empty stored ID, and a resolved object equal to `m_keyVirtual`. When `findObject` returns null and `m_keyVirtual` is also null, `null == null` satisfies that test, so `checkModified` never runs. Adding `newObj == null` to the condition that triggers `checkModified` closes this. Tests should check three things: re-keying from one positive ID to another leaves the object findable only under the new ID; re-setting the same ID does not untrack it; and an unresolvable KeyVirtual ID on a fresh object sets `m_keyVirtualIdModified`.